Several names in the cat game mislead anyone reading it. `CatMain.levelNames` holds no names: it is an int array of the score to beat on each level. `CatMain.sounds` is a single byte giving the sound type passed to `SoundManager.load`. `pauseGame()` pauses nothing: it clears the dialog and gives the record-round result dialog its lone OK command. Rename all three so each name says what it holds or does. Behaviour must stay exactly the same, and the tests and callers in other classes must follow the new names.

In GameScene, `CatMain.levelNames` is used in two places. When the round starts, it is length-checked against `levelIndex` and its value is appended to `texts[40]` as the target message. At round end it decides `newRecord` by testing `totalScore > levelNames[levelIndex]`. Both uses treat it as a score target, and CatMain's own comment says "The score to beat per level", so I am renaming it `levelTargets`. `CatMain.sounds` is only passed to `SoundManager.load("/missed", ...)` as the type byte, so `soundType` fits. In the result-dialog branch, the call made when `updateRanking()` is non-negative or `newRecord` holds is `pauseGame()`. That method clears TextWrapper and adds an OK command for the record screens. I am calling it `addRecordCommand`.

This is purely a rename. I am not adding aliases or keeping the old fields as deprecated forwards. They are public statics, but all the readers I am updating are inside the project: ListMenu's cheat sequence sets `levelIndex` to the array's length, RoundTest and RecordTest assign or index the array, and ScreensTest reads its length. Keeping two names for one array would bring the confusion back. The `<` bounds check before each index stays as it is, so `levelIndex` equal to the length, the unlock-all case, still takes the else branch.

The comment above the `updateRanking()` branch names the method, so it has to change with it. The existing tests should pass unchanged once renamed. In particular, RecordTest's level-record and last-level cases and ScreensTest's check that `levelIndex` equals the target array length pin down that targets, records and the OK-only dialog behave as before.